When paying cash on delivery, the checkout shows a change reminder that asks how much cash the customer will hand over. If the amount typed ends in a decimal point, such as "20.", the order may not go through. A user who stops after the point should still get the order placed, with the amount read as the whole number. Checkout should also have a test that covers this case, so that a half-finished decimal never blocks someone from ordering.

The delivery checkout in CartSubmitFragmentApollo selects cash on delivery when that is the store's only payment method. Pressing tv_submit_order opens a change reminder dialog with an amount field, et_keyword, and a confirm button, btn_confirm. The other tests in DeliveryTest go through this flow, but none of them types an amount with a trailing point. An amount like "20." is probably either parsed in a way that fails or rejected by a check on the input format, so a text the user can easily leave behind never gets checked. I want a test that reproduces this at the UI level instead of only unit-testing a parsing helper. The bug shows up in what the customer experiences: the order is or isn't placed after confirming.

The test sets up the store S1 with only CASH_ON_DELIVERY, and a saved address within the 5 km radius. It calls orderNow(cart()) and waits until the checkout shows "8.00", the submit button is enabled, and method_value reads cash_on_delivery. It grants the location permissions, since submission probably checks location, and then waits for things to settle. After submitting, it finds the showing dialog that contains btn_confirm. It enters "20." into the amount field found through the root view, confirms, and then expects PaySuccFragment to appear and order DO1 to exist in the fake API.

I still need to look at how the reminder turns its text into a number. The fix belongs there, if the test fails against the current code. Related edge cases are a lone "." and an empty field. They are out of scope here, but I shouldn't break them. The test checks only that the order is placed, not which change amount is sent.